The level-result handling in the main activity no longer fits the rest of the app. The preferences helper now exposes stored values such as the achievement as properties, and the background helpers this handler starts probably go by other names now. It should write the achievement through the property and call the current helpers, so the project builds again. The saved data format and the order of the background jobs must not change.

When a level result comes in, the handler saves the achievement object to preferences. It serializes the object to JSON and turns every double quote into "()", the form the earlier parse undoes, and it writes this through `setAchievement(...)`. It then starts a level sync on `Dispatchers.IO` through `syncLevelFromServer`. When `isNightOwl` is exactly false, it starts `nightOwlSync` with a `Ref.BooleanRef`. In the unit-pass branch, where `localPass < serverPass && localPass < 5`, it updates through `updateAchievementWith`. The preferences helper is moving to Kotlin properties, and other callers are switching to assignment, so I make the same change here: `sharedPref.achievement = ...`.

For the three helper calls, I switch to what I take to be the current entry points: `runCrazyFanTimer(activity = ...)`, `watchNightOwl(activity = ..., is24h = jobStart)` and `MainActivitySaveAchievement(activity).invoke()`. I should check that each one does the same work as the old call. This matters most for `runCrazyFanTimer`, because its name does not suggest a level sync. The parameter name `is24h` for the `BooleanRef` is unclear, so I need to confirm the ref is still the job-started flag the helper expects. I use named arguments so the order cannot be swapped by mistake.

The edge cases stay as they are. A null achievement object skips the write and gives `idUser` 0. The night-owl job runs only when the flag is false, not when it is null. The update runs only below 5 local passes.

A test should check three things. The achievement preference must hold the JSON with "()" in place of quotes. The night-owl job must not start when `isNightOwl` is null. The achievement update must fire only under the pass conditions above.